The response beans for settlement details, agent records and pay status are meant to map upper-case server keys such as SETTLEMENTID or PAYSTATUS to Java fields and skip any unknown keys. Today their Jackson annotations use attribute names `a` and `b`, which are not attributes of the standard `JsonProperty` and `JsonIgnoreProperties` annotations. The intended key mapping and unknown-key tolerance therefore do not hold. Please make these beans bind each field to its server key and ignore extra server fields when parsing, consistent with the other entity classes in the app.

SettlementDetail currently carries `@JsonIgnoreProperties(b=true)` on the class and `@JsonProperty(a = "...")` on each public field. The fields cover settlementId, operateVersion, the discount and amount doubles, the integer point fields, the coupon list, member, remark, time and person name. The standard Jackson annotations have no `a` or `b` attributes. `JsonProperty` names the key through `value`, and `JsonIgnoreProperties` turns on tolerance through `ignoreUnknown`. As written, the class cannot express what it intends: fields mapped to keys like "SETTLEMENTID", with unknown keys skipped. AgentBean and PayStatus have the same pattern, and their doc comments say unknown keys should be ignored, so the intent is clear.

The fix is to spell the attributes the standard way. The class gets `ignoreUnknown = true`, and each field gets `value = "KEY"` with exactly the same key string it has now. The new entity classes in the project already use this form. RequestResult uses `value = ...`, and DefeatVisitDetail uses the shorthand `@JsonProperty("NUMBER")`. I could use the bare shorthand here too. I keep the explicit `value =` because it matches RequestResult, keeps the change purely mechanical and makes review easy.

I need to keep every key string exactly as it is. SOURCEBILLTYPE, PRODISCOUNTAMOUNT, COUPON and the others must stay unchanged, because renaming a key would silently leave a field null or zero. The stray spaces before the closing parenthesis on some annotations are harmless and can stay. Field types do not change either. The primitive doubles and ints still default to zero when a key is absent, and that remains true after the fix. The nested types Coupon and Member probably carry the same bad attribute names. I still need to look at them, because with ignoreUnknown on the parent only, a nested class that fails on unknown keys would still break parsing.

Other beans across the project likely use the same `a`/`b` spelling. AgentBean and PayStatus get the same treatment alongside this file. I should search for any remaining `JsonProperty(a` or `JsonIgnoreProperties(b` in the codebase so that none are left behind. The `@Param` annotations on AgentBean are a separate mechanism for form parameters, and I leave them untouched.

A test should deserialize a JSON object with the upper-case keys into SettlementDetail. It should assert that strings, doubles, ints, the COUPON array and the MEMBER object land in the right fields. It should also include an extra unrecognized key and check that parsing still succeeds. A similar small round trip for PayStatus would confirm the pattern there as well.